Several call sites read the coupon detail record through getters whose names don't match what they return. For example, `getFee()` hands back an id and `getState()` hands back a type. These sites should read the fields their comments already describe, with no change in behaviour.

Here the code checks `result.getFee()` for emptiness. It then treats it as a product id when `getState() == 1`, and as a campaign id otherwise. Exactly one of the two goes to the selector. The comment above this block already describes the logic in terms of `L()` and `t()`, so the code and its comment disagree. The same mismatch shows up in the refund helper, the details presenter and the closed-detail adapter. There, `getFee()` serves as an order or coupon id, `getProductName()` yields a `Product2`, `getBizType()` yields an `ActivatedOrder`, and `getValidTo()` is used as a boolean trial check. These aliases plainly mislead anyone reading the callers.

I could keep the aliases and just document them. Instead I'm switching every caller to the short accessors, such as `t()` and `L()`, so each field is read under one name. The misleading getters can then probably be dropped, but whether anything else still uses them needs a look. This is only behaviour-neutral if `getFee()` and `getState()` really returned the same values as `t()` and `L()`, and I still need to confirm that. A test should pin down three cases: a null result or an empty id leaves the result unchanged; `L() == 1` selects by product id; any other value selects by campaign id.